In the publish screen tests, the Javadoc that describes reopening the publish screen with the posting permission answered after the captcha and the tags sits above the `sequencer` helper. It should sit above the reopening helper, and `sequencer` needs its own accurate comment, so readers are not misled.

Right now `sequencer(PublishTopicActivity)` uses reflection to read the `loadSequencer` field, a `com.welvavan.utils.LoadingHelper`, from the screen. Its Javadoc, though, says it opens the publish screen again with permission answered last. That text describes `reopenWithPowerLast(TopicListActivity)`, which sets up the "/floor/create/power/ANDROID/2.2" path and a latch so the permission reply comes after the captcha and the tags. `reopenWithPowerLast` has no comment of its own. The comment most likely drifted when the helpers were moved or split.

I will move the existing paragraph, unchanged, onto `reopenWithPowerLast`. I will give `sequencer` a short one-line comment naming what it returns: the screen's load sequencer for captcha, tags and permission. I am not rewriting either body, since only the documentation is wrong. No behaviour changes, so no test needs to change.